When a program's start or end time can't be parsed, its row in the multi-type guide list keeps whatever size the recycled view last had. That can leave it mis-sized next to its neighbours. Such rows should instead get a sensible default: width fitted to their content, and the same height as other program rows.

In the program branch of the bind logic, MultiTypeAdapter works out a width and height in pixels from the program's times and the display density. It then sets new RecyclerView.LayoutParams on viewHolder.itemView. If parsing throws a ParseException, the catch block only prints the stack trace, so the item view keeps its previous layout params. With recycled holders, that is probably the size of some unrelated program, which looks wrong in a timeline row. The focus listener is attached after the try/catch, so it is unaffected either way.

The fix is to set layout params inside the catch as well. I use WRAP_CONTENT for the width, since there is no duration to scale by. For the height I use 80 dp converted through the same density lookup on the dataSource cast to Context. I'm assuming 80 dp matches the normal row height, which still needs checking against the success path. I'll also update the comment. A test should bind a program with an unparsable time into a holder that already has other params, and assert the width is WRAP_CONTENT, the height equals 80 times the density, and the focus listener is set.